When an install referrer arrives with malformed percent-encoding (for example "utm_source%3"), the install receiver crashes instead of handling it. A bad referrer string from the store should be tolerated and stored as empty, so that a broken campaign link cannot break app startup or tracking.

Right now xInstallReceiver logs the raw referrer and passes it through URLDecoder.decode. It catches only UnsupportedEncodingException and resets the referrer to "" in that case. A truncated escape like "%3" makes the decoder throw IllegalArgumentException, which is unchecked. It escapes the receiver, so malformed input is never handled. The cleanest fix is to catch IllegalArgumentException in the same catch and reuse the existing fallback to "". Pre-validating the string would just duplicate the decoder's own parsing.

In ReceiversTest I want to pin down three cases on one intent. First, no extra still gives "*". Second, "utm_source%3" now stores "". Third, a valid encoded referrer afterwards still decodes to "utm_source=shop&x=1", so the empty value from a bad referrer does not stick. Alongside this, the network activities should stop failing silently on a null response. Register, send code and verify should each show their error toast. xCheckActivity should finish even when the host is unreachable, which SignUpTest can cover with an unreachable APP_CALL_HOST.